When a number is typed with a period in a locale where the comma is the decimal separator, for example "1.5", the value is misread, probably as 1 or 15, instead of reaching the fallback parse. Any text that the locale format does not fully consume should go through the existing fallback so that values like "1.5" come out right.

Right now each token goes through a locale NumberFormat, configured with at least two fraction digits and no grouping, by calling nf.parse(token). If that throws, the code falls back to Double.parseDouble. The trouble is that the one-argument parse only fails when nothing parses at the start of the string. It quietly stops at the first character it cannot use. So in a comma-decimal locale, "1.5" parses as 1 and the ".5" is dropped without an error, and the fallback never runs.

My fix is to call the overload that takes a ParsePosition. After parsing, I compare position.getIndex() with token.length(). If the index is short of the end, I throw a ParseException, and the existing catch sends the token to Double.parseDouble. Inside the try, a bad token still ends up in the catch. If parse returns null, the doubleValue call throws too and lands in the same catch. I prefer this to pre-checking separator characters because it lets the locale format decide what it accepts.

Edge cases to think about are trailing spaces or symbols, which will now fall back as well, and tokens that both parsers reject, which still reach the inner catch whose handling I leave as it is. A test should run under a comma-decimal locale and check that "1.5" gives 1.5 and "1,5" also gives 1.5.